Every call that opens a preferences file ("Array", "FavouriteFM", "push") passes a bare 0 as the mode. This happens in the FM radio activity, the background playback service, the push-message handler and the main screen. Someone reading the code has to know that 0 means private mode, and the magic number looks like an unchecked value when the code is reviewed. I want each of these calls to state the private mode by its framework name. Stored data, keys and behaviour must stay exactly as they are, so the code is clearer and matches the platform's documented usage.

The FM radio activity opens its preferences in several places. The channel list lives in "Array" and is read in onCreate. After a favourite is toggled, an editor is also taken on "Array" so that "position" and "stream" land there again. The favourites list is kept in "FavouriteFM" and is touched by the add path, by insertToSP, by insertIntoListAfterRemove and by checkFavouriteOrNot. Every one of these calls passes the literal 0 as the mode argument to getSharedPreferences. OreoService, GCMIntentService and MainActivity do the same with "Array" and "push".

Nothing is broken at runtime, because Context.MODE_PRIVATE has the value 0. The problem is readability. A bare 0 hides the intent, and lint-style reviews flag it as a magic number. Replacing each literal with Context.MODE_PRIVATE leaves the file names, keys and access mode unchanged, so existing installs keep reading the same data. I could pull the preference opening into a helper or cache the instances. The activity reassigns the shared Constant.notification_pref and Constant.set_notification_permission back and forth between "Array" and "FavouriteFM", and that juggling is fragile. Reworking it, though, would change which editor the arrow buttons and the play action write through, and that is a behavioural risk far beyond this task. I keep this to a one-for-one substitution and do not touch that flow.

The same substitution applies in the other classes that share Constant.notification_pref. OreoService opens "Array" in onCreate and again in onStartCommand. GCMIntentService opens "push" twice in a row. MainActivity opens "push" for the notification switch and in both branches of its listener. The duplicated calls look redundant, but removing them is out of scope. Each file needs Context imported if it does not already import it. The activity and the services probably do already, since they use context elsewhere, but I will confirm at compile time. While I am in GCMIntentService, I will also replace the raw 200 response-code check with HttpURLConnection.HTTP_OK, for the same reason.

On edge cases: because the constant equals the old literal, there is no migration concern. The "push" default of true stays, and so does the default of 0 for "position". The null checks on the returned preferences stay as they are even though getSharedPreferences does not return null. I should grep the rest of the project for any remaining getSharedPreferences calls with a numeric mode, so the cleanup is consistent and none are left behind.

Tests should show that behaviour is unchanged. Saving a favourite and reading it back through checkFavouriteOrNot should still find it under "FMList" in "FavouriteFM". After a favourite toggle, "position" and "stream" should still be written to "Array", and OreoService should restore the same index. Toggling the push switch should persist the boolean that GCMIntentService later reads. A quick check against data written by the previous build would confirm that existing user data still loads.